In the post editor, the anonymous and "place on top" options, the emoji button and the keyboard button do nothing when tapped. Tapping anonymous or pin-to-top should toggle that option's selected state. The emoji button should open the emoji panel, and the keyboard button should close it, so users can compose posts.

In EditorFragment the click handlers onAnonymousClick, onPlacedTopClick, onEmojiClick and onKeyBoardClick are empty bodies. The views are already wired, so nothing reacts to taps. The fix is to give each handler its behaviour. For the two options, I flip the selected state of mAnonymousCheckBox and mPlacedTopCheckBox, using setSelected with the inverse of isSelected. That lets the existing state drawables show the change, and it matches how the comment and forum screens treat their anonymous toggles. For emoji, I set mEmojiContainer to View.VISIBLE, and the keyboard handler sets it to View.GONE. That needs an import of android.view.View.

I keep this explicit open/close rather than a toggle panel helper like the one used elsewhere, because the editor has a separate keyboard button. Media and goods stay empty for now. A test should check that repeated taps alternate the selected state of each option, and that emoji then keyboard leaves the container visible then gone.